The video player fragment works, but it is hard to read and easy to break. It checks playback states and sets the resize mode with bare numbers such as 3 and 4. Many of its `Player.Listener` overrides use parameter names that say the wrong thing, like `isPlaying` for shuffle or loading flags and `oldState`/`newState` for volume and mute. A reader cannot tell what the code reacts to without looking up the player library. I want the fragment to say what it means in its own words. The video should still loop at the end, fill its frame, and handle the thumbnail exactly as it does today.

Right now `VideoFragment` sets up the `PlayerView` with `setResizeMode(3)`. The anonymous listener restarts the video when `onPlaybackStateChanged` sees `state == 4`. The fragment's own `onPlaybackStateChanged` hides the thumbnail under `case 3` when `player.isPlaying()` is true. Those numbers are the player library's own constants written out by hand. When I check them against the library, 3 is the fill resize mode, 4 is the ended state, and 3 is the ready state. The doc comment above the switch also says "state 3", which tells a reader nothing.

The parameter names are the other problem. In both the anonymous listener and the fragment's overrides, `onShuffleModeEnabledChanged` and `onIsLoadingChanged` take a boolean called `isPlaying`. `onDeviceVolumeChanged` takes `oldState`/`newState` when it really gets a volume and a mute flag. `onRepeatModeChanged` calls its argument `position`. `onPlaybackSuppressionReasonChanged` calls a suppression reason `playbackState`. The deprecated `onLoadingChanged` names its loading flag `playWhenReady`. `onPlayerStateChanged` uses `oldState`/`newState` in one spot and `reason` for the playback state in another.

The most misleading case is `onPlayWhenReadyChanged`, which calls its first argument `isPlaying` and branches on it. That value is the play-when-ready intent, not whether playback is actually running. Naming it `playWhenReady` makes the thumbnail logic honest about what it checks. I am only renaming here. The condition stays true in exactly the same cases, so behaviour does not change.

For the numbers, I use the named constants: `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `Player.STATE_ENDED` and `Player.STATE_READY`. The first needs an import of `AspectRatioFrameLayout`, which comes from the same `ui` package as `PlayerView`. I could define local constants in the fragment instead, but that just copies library values. The library names are what other ExoPlayer code and its docs use, so they are easier to search for and keep in step. I also update the doc comment to say `STATE_READY`. For parameter names, I match what the `Player.Listener` interface itself uses: `volume`/`muted`, `shuffleModeEnabled`, `isLoading`, `repeatMode`, `playbackSuppressionReason`, and `playWhenReady`/`playbackState`. I also rename the values passed on to each `super` call in the anonymous listener, so the names match at every call. Renaming a parameter changes nothing about the method it overrides, so nothing outside this file needs to follow.

The edge cases to watch are all about keeping values equal. `STATE_READY` in a `switch` must be a compile-time constant for `case` to accept it. The library's `Player` interface fields should be constants, and the compiler will tell me if not. Both listeners run on every state change, because the anonymous one and `this` are both added with `addListener`. Neither their order nor their logic changes. The same kind of tidying is happening nearby, with redundant `findViewById` casts and capitalised locals like `Url` and `PageNumber` in the grid and story fragments, so this fits in with that.

A test should confirm that nothing moved. The player view should still use fill resizing. Reaching the ended state should still seek to 0 and set play-when-ready to true. The thumbnail should still be hidden on the ready state while playing and left alone in other states. A play-when-ready change to true should still hide the thumbnail, and a change to false should not show it again.